Several activities, adapters and a fragment still wrap findViewById results in explicit casts, such as casting the toolbar lookup to Toolbar before calling setSupportActionBar. These casts are redundant noise and add imports that exist only for them. The lookups should read cleanly without them, and behaviour must not change.

In DetailActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The cast is the only reason android.support.v7.widget.Toolbar is imported here. Since findViewById is generic over its return type, as the other files in this cleanup also rely on, the compiler can infer the target from setSupportActionBar's parameter. So the cast and the import can both go. The ordering stays as it is: setSupportActionBar still runs before setTitle, and the Data lookup from the intent does not change.

I'm applying the same edit to ListActivity, HomeActivity, CategoryAdapter, ListAdapter and CategoryFragment so the style is consistent across the project. I'm not rewriting lookups into local helpers, because the inferred generic call is already enough. I should check that nothing else in this file still uses Toolbar before I drop the import. Nothing new needs a test. It is worth a build and a quick launch to confirm the toolbar still appears with the title and the menu items.